The proximity verification screen's compose lambda builds the flag arguments for the country picker content and the proximity verification content from a DEFAULT_FLAGS value on each state class. Those references need to use the stability constant that each state class actually provides. Otherwise the flags passed to the child composables are wrong or will not resolve, and the screen cannot build or recompose correctly.

The lambda calls CountryPickerComposables.countryPickerContent and ProximityVerificationViewKt.ProximityVerificationContent. It passes a packed int. For the country picker, that int is the paddingValues change bits shifted left by 3 and masked with 112, combined with CountryPickerV2State.DEFAULT_FLAGS. For the verification content, it is ProximityVerificationState.DEFAULT_FLAGS shifted left by 3, combined with 6 to mark the column scope receiver as static. DEFAULT_FLAGS is probably not the name these state classes use for their stability marker.

The fix is to point each call at the right constant: CountryPickerV2State.STABILITY and ProximityVerificationState.$stable. The two classes name theirs differently, so I keep each name as it is rather than forcing one spelling. The shift amounts, the 112 mask and the literal 6 stay exactly as they are, so the bit layout for the callee's parameter slots does not change. The comment above the second call still says DEFAULT_FLAGS and should probably be reworded. A test should check that the screen builds, and that both phases render and skip recomposition when their inputs are unchanged.